The Yayun action screen, which shows actions, cities, projects and information, is out of step with the rest of the app. It wires its lists and refreshes their data through short, unclear adapter method names. Its network error callbacks still use an old call type, and it imports analytics from an old package. Neighbouring screens have already moved to the plain adapter API, to OkHttp's call type in `TokenStringCallback.onError` and to the `app.util` analytics helper. This screen should match them so that it builds and reads the same way, while every click and data load behaves as it does today.

The activity sets up four lists: actions, cities, projects and information. On the action, city and information adapters it registers a click handler through `s1`. On the project adapter it calls both `q1` and `s1`, sending one to `onProjectItemClick` and the other to `returnProjectResult`. After each load it pushes the response into an adapter with `o1`. What these names mean is unclear from the names alone, so I have to work it out from how they are used. In every network callback, `onError` takes an `http.HttpCall`, and analytics comes from `util.AnalyticsUtils`.

The other screens changing alongside this one show which way the project is going. `TollEstimationStationDialog` and `ActionListActivity` now call `setOnItemClickListener` where they used `s1`, and `setNewData` where they used `o1`. Their `TokenStringCallback` overrides take `okhttp3.Call`, and they import `app.util.AnalyticsUtils`. That probably means `TokenStringCallback` now declares `onError(Call, Exception)`, in which case this file stops compiling until its overrides match. I want to confirm that signature in the callback class before relying on it.

The one mapping that needs care is on the project adapter. `s1` is used for item clicks everywhere else, so `returnProjectResult` belongs on `setOnItemClickListener`. By elimination, `q1` has to be the child-click registration, so `onProjectItemClick` goes on `setOnItemChildClickListener`. If I swap these, tapping a row would open the project detail, and the inner control would return the result. Child clicks only fire for views that the adapter registers as clickable children. I need to check that `YayunProjectAdapter` still does that, or `onProjectItemClick` will silently never run.

Another option would be to keep the short names as thin aliases so this file needs no edits. I'd rather not. The other callers are converging on the readable names, and aliases would keep meaningless identifiers alive and hide the child-click versus item-click difference that just needed working out. So I am switching the calls directly, without adding any new helper.

Behaviour should otherwise stay the same. Each load keeps its existing checks: a 200 code and a non-empty list for actions, a 200 code for projects, and `isSuccess()` with non-empty rows for information. Only then does it call `setNewData`, with the same list it assigned to the field. The `onError` bodies are unchanged. They hide the information block, refresh the action list state, hide the city list or log `unCatchException`. I'm keeping the parameter name `httpCall` so the bodies don't change. The projects branch passes `response.getData()` straight through, so if that can ever be null, the behaviour stays whatever `setNewData` does with null. I'm not adding a guard here.

A test should pin down the listener wiring. Tapping an action, city or information item should reach `onActionItemClick`, `onCityItemClick` and `onInformationItemClick`. A project row tap should call `returnProjectResult`, and a tap on the project row's child view should call `onProjectItemClick`. The load paths should be checked too. A successful action response should show `actionList` and fill its adapter. A successful information response should fill `informationAdapter` and call `updateInformationState(true)`. A failed request should go through the `onError(Call, Exception)` override and hide the relevant section. Any analytics calls in this file should still resolve through the `app.util` package.